The login screen still calls an older set of utility helpers for preferences, phone-number checks, the network check and the activity stack. Other screens are moving onto one consolidated set of helpers, and the two sets now overlap. The login screen should use the same helpers as the rest of the app, with no change in behaviour. Saved tokens, roles and profile fields must stay readable under the same keys. Phone validation, the JPush alias retry and double-back-to-exit must act as before. Having one set of helpers matters because duplicates drift apart.

The login activity stores access_token, role, mobile, the worker profile fields and the serialized shop data through PreferencesUtils. It decides whether the login button gets a click handler that starts task 1 by calling CheckDataUtils.checkPhone on each edit. When JPush reports 6002 it asks JPushUtils.isConnected before scheduling MSG_SET_ALIAS again after 1000 * 60 ms. On the second back press it calls ActivitiesManager.getInstance().popAllActivities(). None of this is wrong on its own. The trouble is that each job has a twin helper elsewhere, and some screens already use the other one. ShortcutLoginActivity, for example, imports both JPushUtils and NetworkManager. WelcomeActivity and WorkerPersonalFragment read back what login writes, so they need to move to the same preferences helper at the same time.

I am doing this as a straight swap of calls, not by keeping the old class names as thin wrappers over the new ones. Wrappers would leave two names for the same thing, and the drift would come back. The preference calls keep their method names (saveString, saveIntValues, saveBooleanValues, storeObject), so only the class name changes there. The phone check becomes CheckNum.isTelNumberValid, the network check becomes NetworkManager.isNetworkConnected, and the activity stack goes through ActivityManager. I will not touch the logic around these calls, because this work is about where the helpers live, not about what login does.

The main risk is that helpers with similar names do not mean the same thing. I still need to confirm that isTelNumberValid accepts and rejects the same inputs as checkPhone. If it is stricter or looser, the login button will turn on for a different set of numbers, and that is visible to users. The same applies to isNetworkConnected and isConnected. If the two disagree about an offline or limited connection, the 6002 path may start retrying when it did not before, or stop. For preferences, the consolidated class has to write to the same underlying store with the same key handling. Otherwise a user who upgrades loses the saved access_token and mobile, and WelcomeActivity sends them back to login. storeObject and getObject must also stay compatible for SHOP_INFO_DATA, or the cast to ShopData on the welcome screen will fail on old data.

I also need to check for a name clash. ActivityManager shares a simple name with the Android framework class. I have to make sure this file does not also import android.app.ActivityManager and that the import resolves to the project's util class. The same check applies in any other file that gets the new import.

Beyond this file, every caller of the old helpers has to move in the same pass. That includes the shortcut login, welcome, worker personal screens and probably more. After that, I need to check whether anything still references CheckDataUtils, JPushUtils, PreferencesUtils or ActivitiesManager before anyone deletes them.

Tests should pin down three things. First, values saved at login under access_token, role, mobile, customer_id, nick, avatar, gender, birthday and has_password read back the same from the welcome and personal screens. Second, the shop object round-trips through preferences. Third, a fixed list of valid and invalid phone numbers gets the same verdict from the new check as from the old one. The back-press exit and the offline branch of the 6002 retry are worth a quick manual run.